The license dialog shows some text poorly. When a license has lapsed or an activation is refused, the message comes from the license manager as a lowercase phrase, so it appears in the dialog starting with a lowercase letter. The message after removing a license, when the store can't be reached, wrongly suggests nothing happened, when in fact the license was removed locally. The dialog window is also taller than its content needs. Messages should read as proper sentences and say accurately what happened, in a more compact dialog.

In LicenseDialog, the status label passes current.reason.message straight through for LicenseStatus.Lapsed. The activation handler does the same with result.message for ActivationResult.Refused. Those strings are probably phrased to sit inside longer sentences elsewhere, so on their own they start lowercase. I could rewrite the strings at their source. But they are probably used mid-sentence elsewhere, and the dialog shouldn't decide how the manager words things. So I'll capitalise the first character at display time with a small private helper that calls replaceFirstChar { it.uppercase() }. It is a no-op on an empty string and on text that already starts with a capital, so it does no harm if the manager's wording changes later.

The removal failure message is a separate problem. When licenses.removeLicense() returns false, the current text only says the store couldn't be reached to free the key. That reads as if the removal failed entirely. I'll take the false return to mean the license is gone from this computer but its seat wasn't released remotely, and I should confirm that against LicenseManager before relying on it. The new wording says that directly.

Dialog height drops from 380 to 300 dp. I need to check visually that the longest message, the new removal text at 12.sp, still wraps and fits beside the key field and buttons without clipping. A test should check that the helper uppercases only the first letter and leaves the rest unchanged, and that it handles empty input.